The home feed's mixed-article list breaks when the server sends an article whose astyle is not one of the known styles: instead of being skipped, the row has no valid holder and the list can crash. Such rows should simply stay empty while the other articles render normally. Separately, the rounded thumbnails in the image grid should be cropped to fill their cell and still keep rounded corners.

Today onCreateViewHolder in ComplexRecycleAdapter switches on the view type. For any unknown astyle it logs "viewholder is null" and returns null. RecyclerView does not accept a null holder, so one unexpected style from the server takes down the whole list. I want to return a harmless holder wrapping an empty Space. That Space needs no layout and takes no room. The bind code probably only casts to the known holder types, so no binder touches this row. That needs a check in onBindViewHolder. The sibling ArticleRecycleAdapter gets the same treatment so the two behave alike. I'll rely on the empty holder and not filter the data in getItemViewType, because positions and counts then stay untouched. A test should feed styles 0, 6 and 42 through both adapters and assert that only the style-6 title text appears.

In the grid, the call does transform(GlideRoundTransform) and then centerCrop(). In Glide the later call replaces the earlier transform, so the rounding is probably lost. Passing CenterCrop and GlideRoundTransform together to a single transform call crops first and then rounds.